The shared confirmation-popup helper is used by fragments in many ways. Call sites pass the message, button labels and confirm callback under different parameter names. The helper needs to live under the app's own package and take one consistent set of argument names, so every dialog is written the same way and is easier to maintain.

Right now PPTControlFragment imports showCommonPopupFromFragment from the plain popup package. Its close-PPT confirmation passes message, positive and positiveListener. Other fragments name the same three things differently: desc/submitLabel/onSubmit, okButton/okAction, btnEnsureText/onEnsureBtnClickListener, block, callBack and so on. I am settling on content, confirmText, cancelText and onConfirm, with the helper imported from app.popup. Here I only swap the import and rename the three arguments. The confirm body stays exactly as it is: sendClose("ppt"), then PptController setReady(false), then refreshBoard, in that order.

I rename every caller rather than keeping alias parameters on the helper, because aliases would keep the mess going. That means touching each fragment that uses it, including callers like SameScreenFragment that pass a trailing lambda. The things to check are that the R.string.thanks label still appears on the confirm button and that the close sequence runs only after confirming.